When the user sync downloads the current user, the data is written into the "profile." prefs, but nothing reads it back as a whole User model. Code that needs the signed-in user's profile has to pick individual pref keys and decode them by hand, including the "-" written for a missing name and the pipe-delimited club id lists. We want one way to rebuild the stored signed-in user from what the sync saved, so callers get names, units, flags and club lists back in the same shape the API mapping produces.

UserMapper today only builds a User from JSON: it parses the API response, including nested arrays such as club_memberships. The sync test checks that the download lands in prefs, for example "profile.clubs" stored as "|5|7|" and "profile.admin_clubs" as "|7|", with the primary club id derived from it. The reverse direction is missing. The stored encoding has quirks a caller would have to know about: names stored as "-" when absent, and club lists wrapped and separated by pipes.

I'll add a method on the existing UserMapper that reads VelratoAppBase.prefs and the injected userDetails. Keeping it in the mapper puts both directions of the User mapping in one class. Where UserDetails already exposes typed getters (user id, gender, height, weight, pro, content language), I'll use them instead of re-parsing raw pref strings, so unit handling stays in one place. The remaining fields come straight from the "profile." keys. Text fields that can hold the "-" placeholder pass through a helper that turns "-" into null. City, country and similar keys are read as-is. Club lists are split on '|', with empty pieces dropped and the rest parsed as ints, and they fall back to an empty list when the key is absent. Counters stored as longs are narrowed to Int where the model expects it. The timestamp comes back via Timestamp.fromMillis.

The test should extend the existing download test so it reads the user back through a fresh mapper with a new UserDetails. It should pin down the user id, the full name, a null first name (the JSON only has "name", so first name is presumably stored as the "-" placeholder, which still needs a look), the weight unit coming back as LBS, and the club and admin club lists as [5, 7] and [7].